In the room's default wheat (seat) view, a seat whose user has no in_record value keeps the love-line marker from whatever user was bound to it before. Also, a user with no special data crashes the bind. Null in_record should hide the marker, and a missing special should not crash.

Right now the bind in RoomDefaultWheatView only touches ivLoveLineConnect when in_record is non-null. It shows the marker for 1 and hides it for any other value. A null in_record leaves the visibility as the last bind set it. Since these seat views are reused as occupants change, a stale marker can stay on a seat whose user never had a record. The existing comment even spells out that behaviour. I'll fold the null case into the hide branch: show only when in_record is non-null and equals 1, and hide otherwise. That way every bind sets the visibility explicitly.

In the same block, mTvName.setData dereferences user.getSpecial() without a check. A user with no special data throws a NullPointerException. I'll pass null for the name special in that case. That probably relies on setData accepting null, which still needs a look. Tests should cover: in_record 1 shows the marker; in_record 0 and null both hide it, including after a prior bind with 1; and a null special binds without crashing.